The model classes in top.melmenix.dictation.models each compute their adapter view type through a different helper: HolderItemTypes, ItemTypes, ItemTypeUtils, ItemTypeHelper, HolderTypes, or a bare itemTypeOf, imported from either `itemtype` or `holder`. Every model should get its item type from one shared source tied to HolderData, so view types stay consistent and no model depends on a stray helper.

Right now FlashcardsClassify imports itemtype.HolderItemTypes and returns HolderItemTypes.getItemType(this). Its sibling models call HolderItemTypes.itemType, itemTypeOf, ItemTypes.typeOf, ItemTypeUtils, ItemTypeHelper, HolderTypes, or an extension itemTypeOf(). Some, such as GetCountryCityListBean, even override a val itemType with a getter instead of a getItemType() function. These helpers live in two package roots and do the same job of deriving the type from the instance. I'm pointing all of them at HolderData.DefaultImpls.getItemType(this), the default on the adapter interface the models already implement. That removes the scattered helper imports and gives one lookup path. Rewriting each helper to forward to the same place would still leave the two package roots in use.

FlashcardsClassify implements WordOrWordsModel, not HolderData directly, so it needs the HolderData import. I'm assuming WordOrWordsModel extends HolderData, but that still needs a check. The KDoc should name HolderData instead of HolderItemTypes. The val-style overrides have to become function overrides so they match the interface. After that I can probably delete the old helper objects, once I've searched for any remaining callers. A test should confirm each model returns the same item type it did before.